Playback scrobbles never reach Trakt. The scrobble coordinator is built with an empty provider registry, so nothing is sent even after the user signs in to Trakt. Once a Trakt account holds tokens, Trakt should show up as a scrobble source and receive the player's start, pause and stop scrobbles, and a stop should also pull watched progress. Until sign-in it should stay out of the list.

In the service factory, case 140 builds the ScrobbleCoordinator over a ScrobbleProviderRegistry made from Collections.emptySet(). The comment says no provider is registered while no tracking account is signed in, so no scrobble is ever sent. The Trakt pieces already exist in the graph: TraktAuthService at service141, AuthDataStore at service142, TraktApi at service143 and TraktEpisodeMapService at service144. What is missing is a provider that the registry can hold. I plan to add a TraktTracker that implements TrackingProvider. It maps authDataStore.state to hasTokens, collects that eagerly, and hands a TraktScrobbler back as its scrobbleProvider. The registry gets a singleton set holding this tracker. That makes the registry, not the factory, the place that decides whether Trakt counts as signed in. I think this is better than wiring Trakt in only when tokens are present at build time, because sign-in can happen after the coordinator has been built.

The scrobbler chain is TraktScrobbler wrapping TraktScrobbler2, which gets a new TraktProgressService so a stop can pull watched progress. It also needs the active profile, and TraktScrobbler2's constructor and call types have to line up with these. A test should check two things. First, the registry's scrobbleSources are empty before a token is saved and become exactly TRAKT afterwards, which needs a wait because state updates asynchronously. Second, against a mock server, a repeated call is dropped by deduplication and a stop that gets a 500 is sent again.